Several item views, ItemStarroomSummary among them, refer to the click listener as InterfaceSet$OnClickViewListener. In Java source that name does not resolve to the nested interface, so these classes don't compile. The views should build and keep exposing the same click-listener hookup.

ItemStarroomSummary imports com.solvira.mytrot_hojung.common.InterfaceSet$OnClickViewListener. It uses that type for the public mOnClickViewListener field and for the parameter of setOnClickViewListener. The dollar form is the binary name of a nested type. The compiler probably reads it as a top-level class literally named with a dollar sign, which does not exist. The fix is to import the enclosing InterfaceSet and write InterfaceSet.OnClickViewListener.

I could instead import the nested interface directly and use the bare OnClickViewListener. That would also compile, but the qualified form keeps it clear which interface this is. The same spelling appears in ItemTabButton, ItemPicLike, ItemStarRoomTop, ItemPicArtist and ItemStarRoom, so they get the same correction. The ones that call the unclear com.adcolony.sdk.a helpers for JSON reads also switch to JsonUtil. Behaviour here stays the same: the setter still only stores the listener. The check that matters is a clean compile, plus a quick test that a listener passed to setOnClickViewListener ends up in mOnClickViewListener.